PaymentStarter carries some leftover clutter. One statement creates a DeviceInfoCollector that is never used before calling its static collect method. startPayActivity also copies requestParams into a local variable that only gets used once. I want this noise removed so the code reads plainly and behaves exactly as it does now.

When no device info is cached, the device-info block runs `new DeviceInfoCollector()` and throws away the result. It then calls DeviceInfoCollector.collect(context) statically. The instance serves no purpose, so I'm dropping it. One thing needs a check first: whether the DeviceInfoCollector constructor has side effects that collect depends on, such as static initialisation. If it does, removing it would change behaviour. In startPayActivity, paramsValue is just a copy of this.requestParams, and I can pass requestParams straight into putSerializable under the "PRE_SIGN_STR" key.

I'm keeping the key, the bundle contents and the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context as they are. PayMethodActivity still reads the same extra. The related cleanups elsewhere follow the same pattern, a redundant cast in MerchantRouteManager and a needless local in ListRowAdapter. A test should confirm the cached device info is unchanged and the intent extra still holds the same RequestParams.